Scheme navigation across the app goes through a mix of router entry points and builder verbs: Router.with(...).go(), Router.build(...).navigate(), Router.route(...).open(), SchemeRouter.create(...).open() and others. In the search food cell, a food click opens the shop's scheme through one of these variants. Navigation should go through a single consistent router call so that it behaves the same everywhere and is easier to maintain.

In FoodCellWidget the click path runs only when no IpChange override is present. It opens the shop's scheme with Router.with(context, scheme).go() and then sends the search click tracking and the ad tracking. Other screens build navigation the same way but through different entry points. The convention I am settling on is UrlRouter.from(context, url), with putParam for parameters and open() to launch. Here I only need from(...).open(), because the scheme already carries everything the shop page needs.

Navigation has to stay first, before SearchTracker.trackFoodClick and the AdTracker call, because the comment says tracking runs after navigation starts. The shopId/rankType split between this.shop and model.getShop() stays as it is. I add the UrlRouter import and keep the Router import for now, since other code in the file may still use it; that needs a check. A test should confirm that a food click opens the shop scheme and still sends both trackers with the same arguments.